When I invite phone book contacts from the invite screen, a number starting with 0 should get the dialing code of the country I picked there. For example, Ben's 030123456 with United Kingdom should be sent as 4430123456. That country should also be preselected the next time I open the screen, including after restarting the app. Today the prefix does not reliably follow my pick, and the country is not remembered across restarts.

The constructor copies Settings.getInstance().countryCodeIndex into selectedCountry without first loading the stored country code. After a restart it probably just sees the default, so nothing is preselected. When a number starts with 0, the dial-code lookup uses column selectedCountry - 1. But the country check before it validates the list's index, not that field. The comment claims selectedCountry follows the list index in this mode, and I doubt that holds. If the field is still 0 while the user picked a country, the lookup indexes column -1. If the field holds a different country, the wrong code gets prefixed. Rather than keeping a mirrored field in sync, I will read countryList.selectedIndex directly, which is exactly what the check guarantees is above 0. I will also load the country code in the constructor before reading the index. Finally, I will select the "--" entry explicitly when building the list, so the starting state is defined rather than whatever SelectList defaults to.

I still need to confirm where the chosen index gets saved, since restoring depends on that. A test should open the screen and press Send with no country to get "Please choose your country". It should then pick United Kingdom, tick Ann and Ben, and check that the API log contains ann@example.org,4430123456. After restarting, it should check that countryList.selectedIndex is 3.